In the shop's product list, a scrolled or recycled row can carry over the buy count of the product that used the row before. A product with no stock can then be added to the cart, and a row whose add is refused still shows the delete button and count. Each row should count only its own product, and a refused add should change nothing.

In getView, when a position is not among the selected ones, I hide ivDel and tvBuyNum but leave the text in tvBuyNum alone. The add click reads the current count by parsing that text. So when a row that showed "1" for one product is reused for an unselected product, the next add starts from 1 instead of 0. For a product whose stock is 0, the check xcount == data.getStockNum() then fails, the count goes to 2, and the product is saved to the cart. Resetting the text to "0" in the unselected branch fixes this. The later "0" check already hides the controls for that value, and the parse always gets an integer. The other path would be a count kept per position in the adapter, which is a larger change than needed here.

The click handler also adds the position to selectedPositions and shows the controls before the stock check. A refused add therefore still marks the row as selected. I move those three steps into the branch that really increments, so hitting the stock limit only shows the toast. A test should render one row, add to it, then reuse that row for a product with no stock. An add there should give the "已是最大购买量" toast, put nothing in the cart, and leave tvBuyNum GONE when the row is rendered again. A second add should still put nothing in the cart.